The company phone number on a job comes through wrong. A UK number starts with a zero, and the zero is gone by the time the rider taps to call the company. A number longer than an int, such as an eleven-digit UK number, can stop the whole job record from parsing, so the ride screens never get the job at all. The rider should be able to dial the company's number exactly as the server sends it, with its leading zero and its full length.

JobCreateModel holds companyPhoneNumber as an Integer, and Gson fills it from the JSON number in "CompanyPhoneNumber". The field's comment already states the problem. An Integer has no leading zero, so "01632..." becomes "1632...". Any value above 2,147,483,647 makes Gson throw JsonSyntaxException, and the throw loses the whole object, not only this field. A phone number is an identifier, not a quantity. Long would fix the overflow but still drop the zero, so the field has to be a String. With a String field, Gson should keep the digits whether the server sends the value quoted or as a number, though the zero survives only when it arrives as text.

The field type, the getter, the setter and the long constructor all change to String. The constructor has many Integer and String parameters next to each other, so I keep the same position and only change the type. Anything that calls getCompanyPhoneNumber needs a look. In RideAcceptedActivity, companyPhone becomes a String and the dial URI uses it directly. In JobWatchActivity, onTripIntent drops its null-to-0 fallback and passes the String extra, which may be null. Whatever reads "job_company_phone" on the trip screen probably reads it as an int today, so it has to switch to reading a String and handle null.

The test server's dispatch constant should be a real eleven-digit UK number with a leading zero, given as a String. A test should check that a job carrying that number parses, and that the dial intent's URI ends with exactly those digits, the zero included.